The hidden server switch on the login screen, reached by holding the logo, only offers plain http addresses. Choosing one stores it and points the app's API at an unencrypted endpoint. Every server it offers should be an https address, and a test should guard this.

Right now showListDialog in LoginActivity builds its item list from two hard-coded addresses, both on the http scheme. Whichever one the user taps is saved through SPHelper and becomes Constant.SERVER_URL, and RetrofitUtil builds the API from it. So one long press is enough to move all traffic onto plain http. The fix is small: both entries should use https, keeping the same host and the same paths. I'm not touching the storing or rebuilding flow. Any value already saved from before the change will probably keep its old scheme until someone picks a server again, and that needs a separate look.

The existing hiddenServerSwitch test only checks that the first item gets stored and that the API is rebuilt. I'll extend it to go through every item in the dialog and assert that each one starts with https://, naming the offending string in the failure message. I'll also update the doc comment to match.